ViewInfoStore keeps its per-holder bookkeeping and its spare-record pool in the in-house collection types IndexedArrayMap, LongSparseMap and ObjectPools. It should use the support library's standard collections instead, and it must behave exactly as before. Every flag combination must still be processed the same way, and records must still be recycled with up to 20 spares kept. The class also needs test coverage under Robolectric.

ViewInfoStore maps each RecyclerView.ViewHolder to an InfoRecord through an IndexedArrayMap. It tracks holders by long id in a LongSparseMap. InfoRecord obtains and recycles records through an ObjectPools.BoundedPool sized at 20. The support library already provides SimpleArrayMap, LongSparseArray and Pools.SimplePool, and RecyclerView is already imported from android.support.v7. I want to switch to those types rather than keep maintaining parallel custom ones. The fields keep their names and I keep the pool capacity of 20, so callers barely change. What I still need to check is that every method call on infoMap, holderById and the pool matches the support signatures: index access, removal, and acquire/release. The in-house classes may have exposed slightly different names, so the method bodies further down probably need small call-site fixes. Whether the old types become unused elsewhere is a separate question to look at.

The new test drives every flag path through process. That covers disappeared with and without pre-info, appeared-then-disappeared, appeared with both pre and post, persistent, pre-only, post-only, and appeared-before-layout. It should also assert isDisappearing and isPreLayoutTracked, and confirm that a recycled record comes back with flags 0.